In MrSimulatorDialog, the field holding the simulator layout has a name that does not match the "R2" naming used elsewhere in the SDK. The mismatch makes searching and reading harder. The field should follow the consistent naming, and the dialog's behaviour should stay the same.

The dialog keeps a MrSimulatorLayout in a private field, m2RSimulatorLayout. The constructor builds the layout from the dialog, the activity and the message, and then calls init on it. If the message is empty, a default network-error text is used first. The field's name reverses the "R2" ordering that the project probably uses for this kind of member. Nothing is wrong at run time. It is only inconsistent, and searching for the expected name won't find this field.

The field is private, so renaming it to mR2SimulatorLayout inside this class covers every reference in the file: the declaration, the assignment and the init call. No other class can refer to it directly. Related naming in other files may change at the same time, and that still needs a look. A behavioural test adds little here. A successful compile and a dialog that still shows the simulator layout with the right message are enough.